The UI job tests keep re-implementing the same driver helpers. Several test classes each carry their own way to find a labelled field in a dialog, tap a text inside a dialog, or wait until the app's sync has ended with nothing left to push. They do it by filtering the dialog's shown views by hand, in slightly different ways. The shared driver can only find fields and tap texts in the main window. Dialog lookups and the end-of-test sync wait should live in one place and read like the existing screen helpers. Fixes then land once, and new tests stop copying code.

Today AppDriver.field(label) searches only shown<TextView>() of the main window. It then takes the first EditText among the shown views of the label's parent. AppDriver.tap(text) likewise searches only the main window, for the last shown TextView whose text matches while ignoring case. Dialogs run in VCDialogActivity or as AlertDialogs with their own decor views, so tests cannot use these helpers there. HerdsAndAnimalsJobsTest works around this with private tapIn and fieldIn. HerdsJobsTest copies fieldIn word for word, and its doc comment admits that AppDriver.field looks in the main window only. SyncJobsTest and MapJobsTest inline the filterIsInstance chain at each call site. On top of that, the "sync has ended and nothing is unsynced" wait appears as a private settled() in one class and as an inline waitFor in another's @After.

The cleanest fix is to give field and tap an optional window parameter that defaults to root. Existing calls keep working unchanged, and dialog calls become app.field("Utilization", form) and app.tap("Save", form). Both can be built on shownViews(window), which already takes a root view. An overload taking a View for tapping is tempting, but the driver already has tap(view: View?), so a second positional View would read badly. A defaulted trailing parameter keeps the text first, as it is today. tapDescribed could get the same treatment, but nothing needs it yet, so I leave it alone.

The sync wait moves onto AppDriver as settled(), next to dialog() and logIn(). It keeps the same condition: API.syncStateObs.value != 1 and not SyncHelper.hasUnsyncedRecords. That means importing SyncHelper in AppDriver. API probably sits in the same package, but that needs a look. Both HerdsJobsTest and HerdsAndAnimalsJobsTest call app.settled() in @After, and the planned-move test asserts on it mid-test. After the move, the unused imports of View, EditText, TextView, API and SyncHelper come out of those test classes. Where other uses of those imports remain, the imports stay.

There are behavioural edges to check. tapIn matched text exactly, and the SyncJobsTest "Add photo" and "Save" sites compared it.text directly. The shared tap ignores case, which the HerdsJobsTest "Confirm" and SyncJobsTest "OK" sites already relied on. For "Save", "Add to herd" and the like, a looser match could in principle hit another view whose text differs only in case, and take it because it is the last one. MapJobsTest used Button with single for "Update". The new path takes the last matching TextView, and a Button is a TextView, so the tap still lands. It does lose the check that only one such view exists. The old helpers threw on no match via last/single. The shared tap passes lastOrNull into tap(view: View?), so I need to confirm what that does with null, probably an assertion failure. Otherwise a missing button stops failing loudly at the tap and only fails later at the waitFor.

In field, the default window is root. The old code used shown<TextView>(), so I should make sure shownViews(root) yields the same set. That is likely, since shown presumably filters shownViews(root) by type. The label lookup still takes first, and the field lookup still takes the first EditText under the label's parent. A label whose parent holds several fields keeps its current semantics.

No new test needs writing, because these helpers are test code. The check is that the herds, herds-and-animals, sync and map job tests all still pass. In particular, the dialog flows must still reach the server: the moves, suspend with 60% utilization, adding Daisy and three cows, cull, add to herd and remove from herd. The @After settled() must still hold between tests, since the local store outlives a test in this JVM.